Shaded hair images come out wrong wherever pixels are partly transparent: edge colours look darker or lose their colour, while opaque areas are fine. The saved bitmap should hold exactly the shaded, unpremultiplied channel values so translucent hair edges keep their intended colour.

Right now, after verifying the digest and running shade over every entry, I build the result with Bitmap.createBitmap(pixels, width, height, ARGB_8888). The colour-array constructor treats the ints as unpremultiplied ARGB and stores them premultiplied. Only after that do I call setPremultiplied(false), which probably just relabels the already-premultiplied bytes as unpremultiplied without converting them back. So every pixel with alpha below full ends up with its RGB scaled down by alpha, and fully transparent pixels lose their colour entirely, before compress ever runs. Opaque pixels come through unchanged, which is why the damage only shows at soft edges.

The fix is to create an empty bitmap of the same size and config, mark it unpremultiplied first, and then write the array with setPixels. With the flag already set, setPixels should store the values as given, with no multiply step. That constructor also returns a mutable bitmap, which setPixels needs and the array-based one probably does not. The compress, sync and recycle handling stays as it is. A test should shade a pixel with partial alpha and one with zero alpha, push them through this path, and check that the compressed output decodes back to the same unpremultiplied channels, allowing for rounding.